The home screen fragment, MainFragment, no longer lines up with the shared code it depends on. It still calls the base fragment, the view-extension helpers, the sync manager and the Tapsell banner helper through old or unclear names (R0(), s1(), l1(), M1(), c2(), s.a). It probably no longer builds now that those APIs have been renamed. Its lifecycle hooks and resource lookups are also hard to read and check. The fragment should compile against the current APIs and use the standard lifecycle callbacks, so the banner is destroyed with the view and upgrade visibility refreshes on resume. Health stat updates should animate as intended.

Right now the fragment works through members whose meaning I can only infer from how they are used. R0() is passed where an activity or context is needed. s1() guards showStepProgress the way isAdded would. l1() takes a string resource id. M1() and c2() are overridden and chained to super, and their bodies destroy the banner and refresh upgrade visibility. Those bodies only make sense in onDestroyView and onResume. It also writes rootView and reads rootView, presenter and hostActivity as properties, and imports hide, show and setTextSizeRes from common.android.view.ext.utils. The sibling fragments (TabsFragment, ProfileFragment, ImageAdFragment) are moving to getRootView()/setRootView(), getPresenter()/setPresenter(), getHostActivity() and the common.android.ui.view.extensions package. This fragment has to follow, or it probably stops compiling.

The approach is a straight rename to the real framework and project APIs, not a wrapper layer. For context lookups I use requireActivity(), because every call site (screen height, vibrate, the UpdateActivity intent) needs an attached activity anyway. isAdded replaces s1(), getString replaces l1(), and the two overrides become onDestroyView and onResume. I keep the existing ::adId.isInitialized guard in onDestroyView so a fragment whose banner id never arrived still tears down cleanly. The Tapsell calls move from requestStandardBanner2/showStandardBanner2 to requestStandardBanner/showStandardBanner with the same arguments. I also update the comment in loadBanner so it names the method actually called. The developer-mode sync now calls SyncQueueManager.doSyncData, and the ToggleListener callback becomes onStateChanged. The behaviour stays the same: a success message only on success, nothing on failure.

The one behavioural fix is in navigateTo. Today it sets the calorie, distance, steps, speed and time texts first and only then calls the transition entry point on clRoot. A delayed transition records the starting state when it begins, so starting it after the texts have changed leaves nothing to animate. I move TransitionManager.beginDelayedTransition to the top, before the text updates, so the layout change is captured and animated. I look up clRoot through requireView() rather than view?. The old code passed a possibly null container. The new code throws if navigateTo runs without a view. That fits how the rest of the fragment already uses requireView() in setupToolbar and applyLayoutMode.

showTitle narrows its parameter from String? to String. I need to check that the HomeView interface declares it non-null too, and that HomePresenter never passes null. Otherwise the override no longer matches, or the presenter call fails.

Other things still need a look. BaseFragment has to actually expose getRootView/setRootView, getPresenter/setPresenter and getHostActivity with these signatures. The extension functions must exist under the new package. TapsellUtil, SyncQueueManager and ToggleListener must carry the new names across the project. Any other callers of the old banner and sync names should move in the same change. The numeric resource ids for the layout, strings and text sizes stay untouched.

A test should pin down a few things. Upgrade visibility is refreshed on every resume. Destroying the view before any banner id arrives does not throw, and destroying it after one arrives releases that banner. showStepProgress does nothing once the fragment is detached. navigateTo updates all five stat texts and begins a transition on clRoot before they change. A failed developer sync shows no message, and a successful one shows the success message.